The Adjust tracking code (AdjustProductEvent and the trackers around it) is still typed against the old app.common.EmpUtils, though the app's ids now come from the advertising-id provider. Product events and Criteo carts should take their product ids from that same provider, so every tracker and the web view's system headers use one source. Product ids must stay the product number the SKU starts with.

AdjustProductEvent keeps a final empUtils field of type EmpUtils and takes it in its constructor, null-checked under the name "empUtils". When it builds the product list it maps each string through the static EmpUtils.toProductId and calls empUtils.getClass() on the instance, probably only as a null check. The provider class needs to offer the same surface before callers can switch to it: a static toProductId (hence @JvmStatic on the companion), a systemId, and SYSTEM_NAME for the header code. With that, the switch here is only a change of the import and the types.

I keep the field and parameter name empUtils. Renaming it would touch the null-check message and every caller for no gain. AdjustTracking, OrderConfirmationTracker, PhraseDataSource, the coroutine continuation and the Kotlin web view client all have to move at the same time, or the constructors will not line up. A test should pin toProductId: "123456/001" gives "123456", " 4711-XL " gives "4711", " ABC-1 " comes back trimmed, and null gives an empty string.